The evaluation screen's helper classes use names that say nothing, or that mislead. The add-photo click listener keeps its PhotoGridAdapter in a field called btnEventListener, as if it were a listener. Similar generic names (s, i, arraylist) appear in the result, text and submit handlers. These names should describe what the values are, so the code reads clearly and is safer to maintain, with behaviour unchanged.

AddPhotoClickListener takes a PhotoGridAdapter in its constructor and stores it in a private field named btnEventListener. It then reaches through that field's owner to get the activity, the cover infos and the selected pictures. On a click it builds an Intent to BaseActivity with CoverInfo, an ActionItem of type TYPE_ALBUM_COVER and SelectedPics, and starts it for REQUEST_ACTION. The field name suggests a listener when the object is the grid adapter, and that makes the code harder to follow. I'll rename the field to adapter and update every use in onClick. I'm keeping the field rather than reaching the owner another way, because the constructor signature is probably what callers rely on.

This is a pure rename, so the intent extras, request code and activity lookups must stay the same. The same pass covers the other evaluation classes: request and result codes, message and URL strings, picIds, pics and album. No test should need to change. A quick check that tapping add-photo still opens the album cover screen with the current selection is enough.